EventBusSupport is hard to read and maintain because it is written against opaque type and method names. It implements an EventBus logger through g_2 with methods a and b, and invokeComposable takes an r_2 composer. Anyone reading it cannot tell what contract it fulfils. The class should express itself in terms of the real EventBus logger interface and the Compose composer type, with the same logging and invocation behaviour, so readers and tools can follow it.

Right now EventBusSupport implements g_2 alongside the SafeMapper from LanguageItem to LanguageData. Its override a(level, msg) writes to Log.println with the "EventBus" tag unless the level is identically Level.OFF. Its override b(level, msg, th) does the same and appends the stack trace after a newline so everything lands in one log entry. Going by the class comment and those signatures, g_2 is EventBus's Logger, and the two methods are its log overloads. The r_2 parameter of invokeComposable gets passed with an Int to a composable cast into a Function2, which is the composer shape, so it is probably ComposerImpl. I'll switch the imports to org.greenrobot.eventbus.Logger and androidx.compose.runtime.ComposerImpl and rename both overrides to log.

I considered keeping the short names through import aliases, but that would hide the contract again. That rules it out. Renaming a and b to log makes them overloads told apart only by the Throwable parameter, which is fine in Kotlin. Any callers that invoke a or b directly still need a look. Behaviour must not move: the identity check against Level.OFF, the priority mapping through toAndroidLogPriority, and the composable still being invoked with the Int 1 and its result discarded. A test should pin down that OFF suppresses output on both overloads, that other levels reach Log.println with the "EventBus" tag, and that the Throwable overload puts message and trace in a single entry.